The test-list screens are hard to follow because several member names say something other than what they do. The field called `dateButton` holds whichever sort icon the user chose last, whether that is name, id, test or date. `readTestsTask` opens the PDF report, and `runRestingTest` is the print action. `refreshTask`, `setupListTask` and `cleanupTask` run when the report is handed to a viewer, when no PDF viewer exists, and when opening fails. Each member should be named for its real role, with nothing changing in how the screens behave.

Right now `ActivityLocalTests` and `ActivityRemoteTests` each keep an `ImageButton dateButton`. It starts as the `R.id.iconDate` view, but each sort click listener overwrites `tests.dateButton` with its own icon, and the reload runnable calls `activity.dateButton.performClick()` to apply the last sort again. So the field means "the active sort button", not the date button. The sort-by-id, sort-by-test and sort-by-name listeners also declare a local `ImageButton dateButton` that really is the date icon. That puts two different meanings of one name side by side in the same method, and it is the worst part of the confusion.

The report path in `ActivityLocalTests` has the same problem. `runRestingTest` is called from the context menu (item 202) and from `ItemClickListener`. It analyzes resting recordings through `RestingManager.analyzeRecording`, and on success starts a thread named "LocalTests" that runs `readTestsTask`. That task is a `ReportOpener`, which opens a PDF; it does not read a list of tests. `ReportOpener` then posts one of three runnables: `refreshTask` after `startActivityForResult`, `setupListTask` on `ActivityNotFoundException`, and `cleanupTask` on any other exception. These are `ReportDispatchedRunnable`, `NoPdfViewerRunnable` and `ReportFailedRunnable`, so each field name contradicts the class it holds. The probable cause is that names were never updated as the code changed.

The fix is a pure rename: `sortButton`, `printTest`, `openReportTask`, `reportDispatchedTask`, `noPdfViewerTask` and `reportFailedTask`. Each new name matches the class it holds or the menu action that triggers it. I considered keeping `dateButton` and adding a separate field for the active sort. That would change how the reload runnable decides what to click, and it risks getting the two fields out of step. A rename leaves every assignment and `performClick` call exactly as it is. Comments alone would not help either, because the misleading name would still show at every use site.

All of these members except `openReportTask`, which is private, are package-private and used from other classes, so every caller changes together. That covers both activities' `sortButton` declarations, their `onCreate`-time `findViewById(R.id.iconDate)` and `setOnClickListener` wiring, and the four sort listeners. It also covers the reload runnable's null check and `performClick`, `ReportOpener`'s three `runOnUiThread` calls, and `ItemClickListener`'s call to `printTest`. The Javadoc and comments that mention the old names need updating too: `ReportOpener`'s class comment, `ItemClickListener`'s description, the note in `printTest` about which task runs after analysis, and the notes in the sort listeners. Any other references in the project still need a search, since the sort listeners appear to be shared by both activities.

One edge case is worth care. The local `dateButton` variables in the sort listeners must not be renamed. They really are the date icon, and after this change `tests.sortButton` and the local `dateButton` are clearly different. The null branch in the reload runnable, taken before the field is first assigned, keeps its current logic, and only the field name changes. `printTest` keeps its early return on a null record and its resting-only processing, even though the new name is broader than what it checks.

Tests should pin down that behaviour does not change. Choosing a sort, reloading, and checking that the same order and highlighted icon come back covers `sortButton`. Driving `ReportOpener` through a successful dispatch, a missing PDF viewer, and a general exception should show that the dispatched, no-viewer and failed runnables are posted in each case. Selecting context item 202, or tapping a list item, should still reach the resting analysis path.